The generated provider factories check module results for null through an unclear helper, `I0.b_2.c`, instead of Dagger's own check. That makes them hard to read and may give inconsistent null handling. The encryption manager factory should handle a null module result the same way Dagger-generated factories do.

Today `provideEncryptionManager` takes whatever `instance.provideEncryptionHelper()` returns and passes it through `I0.b_2.c`. It is unclear what that call does. It is presumably a not-null guard, but nothing here says what it throws or what message it gives. Dagger's runtime already offers the right tool for a value coming out of a provides method: `Preconditions.checkNotNullFromProvides` in `dagger.internal`. It throws a NullPointerException whose message points at the provides method. I will import that and call it, and keep the same module method and return type.

The same swap is going into the other provider factories, such as the EventBus, logger and loading-indicator ones. Some of those also switch to differently named `AppModule` methods, so `AppModule` still needs a look to confirm those names exist. This file keeps `provideEncryptionHelper`. A test should pin down two things. First, `get()` and the static method return exactly the module's `Base64Wrapper`. Second, a module that returns null causes a NullPointerException rather than a null being handed on.